I'm adding tests for the app lock screens and want to reuse the hide-apps test helpers: starting the next activity, typing a PIN and tapping a list row by its label. Today the row helper needs the caller to dig out the RecyclerView and pump frames first. An activity returned by the "next started activity" helper may also still have main-looper work pending. The helpers should work from just an activity and return a settled screen, with the row's clickable root, so other test classes can use them. The hide-apps tests should keep passing, and the file's inline fully qualified class names should become ordinary imports.

Today `rowWithText` takes a `RecyclerView`. It measures it at 1080 by 4000 exactly, lays it out and walks the children looking for a TextView with the label. It returns the row's `R.id.ll_root_view` when that exists and otherwise the row itself. The only caller, in the manage-screen test, finds `R.id.recycler_view` on `HideAppsManageActivity` and calls `Home.frames(manage.get(), 2)` before asking for "Mail". `next` checks the next started activity's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns it as is.

The app lock manager screen has the same kind of list with the same ids. I want a new test class to say "tap the Music row" without copying the find-measure-layout ritual and the frame pumping. So I'll move the lookup and layout into a small static helper that takes an `Activity`, finds `R.id.recycler_view`, measures and lays it out the same way, and returns it. Then `rowWithText` takes the activity and uses that helper. The manage test shrinks to `rowWithText(manage.get(), "Mail").performClick()`.

Rather than keep the `Home.frames` call at each call site, I'll idle the main looper once inside `next`, right after `setup()`. Every activity a test reaches through `next` then has its posted work run before the test touches it, which is probably what the frames call was there for. This is a wider change than the list case. It also affects `next` when it returns `EnterPasswordActivity` for the PIN tests. I expect `idle()` to run only tasks that are already due, so the lockout countdown test that checks for "01:00" should behave the same. I still need to confirm it against the paused looper rather than assume it.

I'll also drop the fallback in `rowWithText`. Both list screens I care about use `ll_root_view` as the tappable root. Falling back to the bare row would quietly click a view that has no listener and let the test fail later for a confusing reason. Returning `row.findViewById(R.id.ll_root_view)` directly makes a missing id surface right away as a null at the click. The "no row" AssertionError stays for a label that isn't found.

The rest is tidying. `android.graphics.Rect`, `android.preference.Preference`, `android.view.ViewGroup`, `android.widget.TextView`, `java.lang.reflect.Method` and `java.util.Collections` are spelled out inline in several places. They become imports, with no change in behaviour in `count`, `findText`, `click` or the drag test. For the new class to statically import `next`, `rowWithText`, `type` and `reloaded`, they must not be private. `next` and `rowWithText` are package-visible already. `type` and `reloaded` still need a look.

For verification, all existing hide-apps tests should still pass after the `next` change. The manage-screen test must still hide Mail from the workspace. The new app lock test should be able to open the manager through the shortcut, tap "Music" via `rowWithText(manager.get(), "Music")`, and go on to set a PIN with `type`. That covers both the activity-based lookup and the extra idle in `next`.